The success path of the offline face liveness screen is hard to read because several names say "path" when the value is base64 image data. A local variable in the success handler has the same name as the field that really holds the saved file path. The selection helper, the bitmap loader and the save routine all describe their input as a path. The list built from the cut map also has an unclear name. Please rename these so each name matches what it holds, with no change in behaviour: the result must still return the same file path.

Right now, when `OooO00o` gets `DetectCode.OK` and `o0000oO0` is set, it calls `selectBestImagePath` with the cropped and cut maps. It stores the result in a local `bestImagePath` and passes that to `saveBestImage`. Then it builds an Intent whose "bestimage_path" extra is read from `this.bestImagePath`, the field. The local and the field have the same name but hold different things. The local is base64 data taken from the top entry of the sorted cut map. The field is the file path that `saveBestImage` fills in after it writes the JPEG to a temp file. The comment above that block already has to explain this, which shows the name is misleading. One careless edit that drops `this.` would put raw base64 into the result extra.

The same mislabel runs through the helpers. `selectBestImagePath` returns `getValue().getValue()` of a `Label` from the cut map, and that is image data, not a path. `loadBitmap(String imagePath)` decodes its argument with `BytesEncoder.decode(..., Base64.NO_WRAP)`, so its parameter is base64. `saveBestImage(String imagePath)` passes its argument straight to `loadBitmap`. The list built from `base64ImageCutMap` is called `primageList`, and it is unclear what "pr" means. Its partner list is called `croppedImageList`, so the natural name is one that says "cut".

I plan to do only renames. The helper becomes a "select best image" method, and its local and return value drop "Path". The cut-map list gets a name that mirrors `croppedImageList`. The parameters of `loadBitmap` and `saveBestImage` are named as base64 image input. The local Intent `intent_detect_success` gets a plain name. The field `bestImagePath` keeps its name, because it really is a path and the Intent reads it. The extra key "bestimage_path" also stays the same, because callers read it by that string. I also considered removing the local entirely by nesting the calls. That would save a line, but it would hide the handoff from selection to saving, so I keep a clearly named local. I am not reworking the unused sorting of the cropped map here, since this change should stay purely about names.

Nothing about edge handling changes. A null or empty cut map still makes the selector return null. What `saveBestImage` then does with it is the same as before. The failure behaviour described in the comment also stays the same: the field keeps its earlier value if writing fails. I update that comment so it names the field `bestImagePath` directly instead of saying "the field of the same name", because after the rename no local shares its name. All the renamed items are private or local to this class, so no other file should need changes. I will still search the project for any reflective or string-based reference to `selectBestImagePath` just in case.

A test should confirm that behaviour is unchanged. Given a cut map whose entries sort to a known top entry, a successful detection should finish with `RESULT_OK`. The "bestimage_path" extra should hold the path of the temp file that was written, not the base64 string. When the cut map is empty, the flow should behave exactly as it did before the rename.